The plan runner only gives the scripted world a turn once the plan settles. A plan that keeps transitioning, such as a repeater with continue true, never lets the script run. The world should advance after every macro step, so tests can script step-by-step behaviour.

Right now `PlanRunner.run` loops on `plan.doMacroStep()` until it returns false. Only then does it call `world.advance()`, and it stops when the root is FINISHED or the world returns false. A plan that transitions in every macro step, like repeat8 with continue true, never settles, so the world never gets a turn and the script can't change inputs mid-run. The fix is to take one macro step, then the world's turn. The loop goes on while the root isn't FINISHED and either the world advanced or the step moved. I can't just drop the inner loop and keep `world.advance()` as the only condition: a script that ran out while the plan was still moving would end the run early. Keeping `moved` in the condition lets the plan run on after the script ends. When nothing moves and the world does nothing, the run ends.

Timing in existing tests changes. A "step" in a script now means one macro step, not one settling. So step counts have to be adjusted: SafeDrive probably needs 15 steps instead of 9, and the comments in repeat2 and repeat8 need rewording. New tests should check that repeat8 with continue true runs four times before stopping. A CruiseControl test should show that an input held true for a single step is seen.